The chart record classes now use accessor names that say what each field holds, but the code that works out a chart's item index still calls the old names. It no longer compiles. It also reads as if it were asking about labels and types when it is really asking about other fields. The indexer needs to read the same underlying values through the current accessors, so every chart type (bar, line, bubble, stock, pie, secondary charts) still maps to the same gallery index. Existing documents must keep showing the right chart variant.

The indexer picks a byte index for a ChartModel, returning 100 when nothing fits, by reading flags off the chart info, the legend's ChartOptions, the group's area record and the chart type detail. Every one of those reads goes through accessor names the record classes no longer expose. Examples are getGroupCount on the chart info, getTypeOptions with getType and hasLabels on the legend, and getStyle on the grid options. Others are getType on the data options, isEnabled and isExtended on the visibility options, getMode, getColorIndex and getPattern on the area record, and getSubType on ChartTypeDetail. The other callers, ChartGroup and ChartUtils, are already moving to the new names, for example getZero on ChartTypeTwoFlags and setVisible on the chart info. This file has to follow.

I'll change only the accessor at each call site and leave the logic alone. The secondary-chart test becomes getChartInfo().getValue() >= 2. The legend text checks become getTextOptions() with getKind() and isEnabled(), in the bar dispatch, getBarVariantIndex, getPlainBarIndex and getSeriesVariantIndex. The bubble checks read getGridOptions().getMarkerType(), getDataOptions().getLinePattern() and getVisibilityOptions().isFirstFlag(). The stock checks read getAreaRecord().getMainType(), getSubType() and getLabelType() into trendMethod, trendColor and trendPattern, and use isSecondFlag() for the 46/47 choice. The ChartTypeDetail switch uses getType(). The local variable names can stay as they are. They only feed the existing comparisons.

I could add the old names back as aliases on the record classes so this file stays as it is. I'd rather not. The aliases would keep the misleading names alive, and they would hide which field each comparison really depends on. The other callers are already being moved, so one consistent set of names is better.

The risk is mapping a name to the wrong field. I have to check each pair against the record classes, not guess from the names. The riskiest ones are where the new name clashes with the old one. On the area record, getSubType now stands where getColorIndex was, and on ChartTypeDetail, getType replaces getSubType. I also need to confirm that the visibility options' isFirstFlag and isSecondFlag really are the bits the old isEnabled and isExtended read. And the text options' getKind must still return a byte, because the result goes into a byte local. All the null guards on legend and its sub-options stay where they are. So a group with no legend or missing options still falls through to the same branches. That includes the stock path, where a null visibility record gives 46.

Nothing else in this file should change. The literal indices and the 100 sentinel stay the same, and so do the comparison constants such as 0, 1, 5 and 90. Other callers of these record accessors elsewhere in the project probably need the same treatment. I'll look for any remaining uses of the old names before building.

A test should pin the mapping rather than the names. In combination overlap, a stock group with main type 0, sub type 90 and label type 0 gives 44. Setting the visibility second flag gives 47 and clearing it gives 46. For a bar group whose legend text options have kind 0 and are enabled, getBarVariantIndex gives 52, or 58 when horizontal, and getPlainBarIndex gives 55. For a bubble group with grid marker type 0, the visibility first flag picks 28 and its absence gives 30. A chart info value of 2 sends the model down the secondary path. Running these before and after on the same sample models will check that the renamed reads pick up the same fields.